ConnectionStateViewModel derives from an opaque base class, bL1, whose teardown hook has the unreadable name ᙘ. That makes its lifecycle hard to follow and easy to misuse. It should be a normal AndroidX ViewModel, so cleanup reliably runs when its owner is destroyed and still unregisters the chat listener.

Today ConnectionStateViewModel extends bL1 and overrides ᙘ(). That method calls super and then ChatManager.Instance().ẏ(this), which probably removes the model as a listener. Nothing tells a reader that ᙘ is the cleared hook. BaseLoadingViewModel depends on the same bL1 base, so the view-model layer as a whole is tied to a type nobody can read. I'll make the class extend androidx.lifecycle.ViewModel and rename the override to onCleared(). The call to super and the ẏ(this) deregistration stay the same. I'm not adding a wrapper or adapter around bL1, because that would keep the opaque type in the hierarchy.

Other subclasses of bL1 need the same treatment, BaseLoadingViewModel among them. Any code that calls ᙘ() directly, or relies on bL1-specific members, still needs a look, because those calls would stop compiling or would no longer run. The constructor setup and the connectionState LiveState stay untouched. A test should clear the ViewModel through a ViewModelStore and check that the model is unregistered from ChatManager exactly once.